In `textRangeOf`, the two argument checks that reject a negative start or end call `toString()` on a value that is already a String before throwing. The redundant call adds noise and invites lint warnings. The checks should read cleanly, with the same exceptions and message text.

Right now `textRangeOf(start, end)` validates its arguments first. If `start` is negative it builds a message with a StringBuilder, finishes it with `toString()`, and throws an IllegalArgumentException. It does the same when `end` is negative. In both branches `message` is already a String, so calling `message.toString()` inside the throw does nothing except return the same object. It is harmless, but it clutters the code and looks like a leftover.

I'm passing `message` straight to the IllegalArgumentException constructor in both branches. I'm not restructuring the checks into a shared helper or changing how the message is built, because the goal is only to drop the redundant call without touching behaviour. The exception type, the message text, and which branch fires stay the same, and the packing logic after the checks is untouched. A test should assert that a negative start and a negative end each still throw IllegalArgumentException with the same message text.